The my-group-channels list request still sits on the older query-params contract, while the other REST requests (session key, push token, profile update, user message) are moving to one shared request contract. That leaves the channel list with its own way of describing its URL, user and repeated filters, and with type names for the member-state and query-type filters that no longer match the rest. I want this request to follow the same shared contract and current naming as the other requests, without changing what it sends to the server.

Today MyGroupChannelListParams implements QueryParams. It exposes the acting user as currentUser and builds its URL once, at construction, from Endpoint.USERS_USERID_MYGROUPCHANNELS using currentUser?.friendlyUserId(), URL-encoded. Repeatable query values come out of a filters getter that is rebuilt on every read and skips null or empty lists. Scalar params sit in a separate map, and Param.QUERY_TYPE is set to "AND" or "OR" only when mode is MEMBERS_ID_INCLUDE_IN. The constructor is typed with UserIdsIncludeFilterQueryType and MyMemberStateFilter.

The other requests now implement ApiRequest. That interface has user rather than currentUser, calls the repeated query values messageFilters, and derives the method from the body: with no body it is a GET. So I switch the supertype to ApiRequest and rename the overrides to user and messageFilters. Nothing else has to move, because okHttpType and params already line up with the interface. The interface types messageFilters as Map<String, Collection<String>?>. My non-null Map<String, Collection<String>> should still satisfy it, since Map is covariant in its value type. I also build the URL from ApiEndpoint and user?.userId, the same way SessionKeyRequest and the push requests do. I could keep a QueryParams adapter in front instead, but that would leave two contracts living side by side, and the point here is to have one.

The change from friendlyUserId() to userId needs care. I still have to confirm the two return the same value; if friendlyUserId() transformed the id in any way, the path would change. The URL is still computed once at construction, and the comment saying so stays true. A null user must still give a path, through encodeUrl on a nullable value, as it does now. The filter-building logic itself stays the same.

Anything that constructs this class with the named argument currentUser =, reads .filters, or refers to the old enum names has to be updated. The groupchannel enums are being renamed to MemberStateFilter and QueryType, so the query code that feeds this class needs a look as well. The tests should pin down four things: the URL uses the encoded user id, including for ids with reserved characters; messageFilters still leaves out null and empty lists; query_type is sent as AND or OR only in the MEMBERS_ID_INCLUDE_IN mode; and the request goes out as a GET.